The automatic feedback-log upload for moment publishing is meant to run at most once per day across every error kind, and only when the remote switch is 1. When several errors come in at nearly the same moment from different threads, each one can see that nothing has been uploaded today and each starts its own upload. This defeats the daily limit and sends duplicate logs. The check for whether today's slot is still free, and the act of taking it, need to happen together. That way exactly one concurrent error wins the day's upload.

Right now each error handler works out `day` from `getToday()` and reads the remote `post_moment_feedback_log` value into `needPost`. It then tests `(day != lastError) && needPost == 1` and writes `lastError = day` only after that test passes. Because the read and the write are two separate unsynchronized steps, two threads can both see a stale `lastError`, both pass the test, and both go on to persist the day and upload. The shared state is a plain field on a singleton `object`, so nothing orders these accesses.

I plan to add a small `claimDay(day)` that runs `synchronized(this)`. It returns false if `day` already equals `lastError`. Otherwise it sets `lastError = day` and returns true. All four handlers will call it in place of the inequality check. I'll put `needPost == 1` first so a disabled switch never uses up the day's slot; the old condition also left the slot alone when the switch was off, so that behaviour holds. I'm not wrapping the whole handler in a lock. Service lookup, the preference write and the upload can be slow, and the only thing that needs to be atomic is the claim. The `lastError = day` assignments inside each branch become redundant but harmless, so I can leave them alone.

For edge cases: `lastError` is loaded from preferences in the init block, so an upload done earlier the same day still blocks a new claim. A day rollover produces a new string and opens a new slot. Reads of `lastError` elsewhere without the lock may still need a look. A test should fire many error callbacks at once for the same day with the switch at 1 and check that exactly one upload path runs. It should also check that with the switch at 0 the slot is never claimed.